Several list screens configure XRecyclerView's refresh and load-more indicators with bare numbers (22 and 7). Nobody reading the code can tell which animation these mean. The calls should name the intended styles so the code is readable and the choice is visible. The animations users see must stay the same.

Right now MyTestFragment calls mRecyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The sibling screens MyFreeFragment, WalletRecordActivity and AddressListActivity pass the same literals. The numbers are magic values: the library's ProgressStyle class defines named constants for each indicator. I believe 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. I should confirm that against the ProgressStyle version the project depends on, because a mismatch would quietly change the animation. Using the constants keeps the behaviour identical and lets the compiler check the names.

I prefer the library's own constants over defining local ones. A local alias would duplicate what ProgressStyle already provides and could drift from it. Each file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The same swap applies across all four screens so none keeps the raw literals. No logic changes, so the main check is that it compiles and that both indicators look the same as before on refresh and on load-more.